The key-binding settings menu builds its button labels with verbose chained StringBuilder calls. These are hard to read, and they clash with the simpler style used elsewhere in the same cleanup. The labels should be built with plain string concatenation, and the text players see must stay exactly the same.

Right now the labels in EduSettingsGuiMenuKeyBindings are built with new StringBuilder().append(...).toString(). This happens in three places. The first is the "> ... <" capture label set when a binding button is clicked. The second is the highlighted "\247f> \247e??? \247f<" label for the button whose binding is being captured. The third is the "\247c"-prefixed label, set when flag is true. The capture label wraps the text from options.getEduGuiOptionDisplayString. One call even wraps a single constant literal in a builder, which does nothing useful. I'm replacing each with the + operator, or with the bare literal for the constant. The compiler produces equivalent code, so behaviour doesn't change. The same rewrite is being applied to MinecraftServer's log and crash-report messages.

The main risk is a small typo that changes the text. I need to keep the exact spacing in "> " and " <" and the \247 colour codes. A test can check that the label strings stay identical for a given display string. That covers the capture, ??? and red-highlight cases.